The account screen shows short toast messages when a field is missing or an email address is invalid. Each message is currently shown with a bare literal 0 as its duration, and one comment explains that 0 means a short toast. That magic number is easy to misread and fragile to maintain. The validation toasts should name the short-duration intent directly and keep the same on-screen behaviour: a brief toast for each missing or invalid field.

In AccountActivity, the sign-in and registration validation branches call Toast.makeText with a raw 0 as the duration. The sign-in path uses it for username_missing and password_missing. The registration path uses it for email_invalid_message, email_missing, username_missing and password_missing. The comment "Duration 0 equals Toast.LENGTH_SHORT" shows the intent, but the code depends on the reader knowing the constant's value. Lint tools probably flag a bare int where a duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. Its value is 0, so behaviour stays exactly the same. I prefer this to adding a local constant or a helper method: the platform constant already says what is meant, and each call stays a one-line change. I can leave the existing comment in place, since it is still accurate, though it now says less than the code does. These are the only toast calls in the touched methods that use a literal 0. Other places in the project that may use raw durations still need a look, but this task is limited to the validation messages here.

Nothing else has to change. The message strings, the areTextFieldsEmpty checks and their order, and the UserAccountTask execution all stay the same. Because the value is identical, a test only needs to confirm that submitting with an empty username, password or email, or with an invalid email, still shows the matching string resource as a short toast.